Test method names across the suite carry job-number prefixes such as j35_, j36_, j88_j89_j90_ or j131_j132_j135_. These prefixes repeat what the Javadoc comments already record ("J36: …", "J92 + J93: …"). They go stale when tests are regrouped, they are awkward when one test covers several jobs, and they clutter test reports. The prefixes should be dropped so that each test is named only by the behaviour it checks. Job references stay in comments where they exist, and every test should still compile, run and pass under its new name.

Every test method in this editor test class starts with a job tag and an underscore before its descriptive name, for example j35_thePagesPublishButtonOpensTheArticleEditor, j38_anArticleWithTitleCoverAndBodyIsPublished and j40_thePagesAtOpensThePickerAndThePickedUserIsInserted. Two methods share the j36_ prefix, and the Javadoc above one of them already says "J36: …". So the prefix duplicates information the comment carries and adds only noise to the name. The descriptive tail of each name already reads as a sentence about the behaviour under test.

The plan is a pure rename: strip the jNN_ part and leave the rest of each name exactly as it is. I won't rewrite the descriptive parts, because that would make the rename harder to review and would risk accidental collisions. Within this class, dropping the prefix still leaves every name distinct. The two j36_ methods become aPictureMentionAndStockPostIsPublishedAndRead and aVideosStockTagGoesBackAsItsStock, which do not clash. The other option is to keep the numbers and only normalise them, for example making combined prefixes consistent. That keeps the drift problem, since the comments are the better home for job references. So the Javadoc lines stay untouched.

The main risk is callers. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. However, some tests call other tests' methods directly as setup. The broker screen tests call new BrokerTradeTest().j71_brokerLoginSavesTheSession() in their @Before method, so that call site has to follow the rename to brokerLoginSavesTheSession. Method bodies in this class already reach into helpers like LoginFlowTest.logInAsAda() and WebBridgeTest.call(...). Those are not test methods with prefixes, but I still need to search the project for any other direct invocations of prefixed names, and for any build filter or script that selects tests by a j-number pattern.

The same convention appears in many sibling classes: the login gate, picture pick, explore, web bridge, market screens, broker screens and startup tests. Those classes also carry combined prefixes such as j88_j89_j90_ and j53_j54_j55_. It makes sense to apply the rename project-wide in one pass so the naming stays uniform, and to check each class for name collisions once its prefixes are gone.

No behaviour changes here, so there is no new assertion to write. The check is that the whole test suite compiles and that the same number of tests runs and passes under the new names. In particular, BrokerScreensTest's setup must still log into the broker through the renamed method, or every broker screen test will fail before it starts.